The presenter factories in the finance module are typed against interfaces with unclear names (b_2, a_2, f_2) and import them from packages like c.c and d.a. FuelCardEditPresenterFactory is one of them, and so are several sibling factories. Nobody can tell from the code that these are a dependency-injection factory, its providers and the app manager, and other code can't easily plug them into standard injection wiring. I want these factories to be expressed in terms of the standard injection factory and provider interfaces and the library's app-manager type. Their construction behaviour and argument order should stay exactly as they are.

Right now FuelCardEditPresenterFactory implements b_2<FuelCardEditPresenter>, and it holds seven providers typed as a_2<…>. They cover model, view, application, app manager, image loader, the PublicValueBean list and the RxErrorHandler, and the app manager's type parameter is f_2 from com.hxb.library.b. According to the class comment, each get() builds a new presenter from the model and view, then fills the remaining fields through the injector, and it calls every provider's get() once per presenter. The meaning of b_2, a_2 and f_2 is unclear from their names. The way they are used suggests b_2 is the factory contract, a_2 a provider with get(), and f_2 the application manager. That reading fits the dagger and javax.inject shapes exactly.

So the fix is a type-level rename. The class will implement dagger.internal.Factory<FuelCardEditPresenter>. Every a_2<T> in the fields, the constructor and the static create becomes javax.inject.Provider<T>. f_2 becomes com.hxb.library.integration.AppManager. I'll drop the three old imports and add the three new ones. I'm not touching the get() body or the field assignments.

One alternative is to keep b_2 and a_2 and add adapter wrappers around them. That would leave two parallel vocabularies and gains nothing, because the get() logic only ever calls get() on each provider. Another option is to reorder the constructor parameters to match the field order, since the comment flags that errorHandler comes third in the parameters but not in the fields. I'm deliberately not doing that. create passes the arguments in the same order as the constructor, and any component code calling create positionally depends on that order. Reordering would silently swap same-shaped arguments only where the types happen to match. In practice the generic types differ, so the compiler would probably catch it, but there's no reason to take the risk in a rename.

The same treatment has to go to the sibling factories so the package stays consistent. That means ETCCardEditPresenterFactory, AccountsForDayPresenterFactory and AccountsForDayAddPresenterFactory, plus the rest of the presenter factories in this module. Whatever constructs these factories also still needs a look. That includes the component, any module provider methods and the presenter injectors that currently take a_2 or f_2, because a caller passing an a_2 instance won't compile against Provider unless a_2 already is, or extends, Provider. The presenters' own AppManager field type should probably agree with the new f_2 replacement as well. The blank lines left where the old imports sat are cosmetic, but I'll leave the import block readable.

A test should pin down the unchanged behaviour. Call FuelCardEditPresenterFactory.create with seven stub Providers in the current order: model, view, errorHandler, application, imageLoader, appManager, values. Then check three things. First, get() returns a new presenter on each call. Second, each stub's get() is invoked exactly once per presenter. Third, the presenter's error handler, app manager and values fields hold the objects from the corresponding providers, so the third argument really lands in the error-handler slot. The test should also check that the factory can be assigned to a Factory<FuelCardEditPresenter>, which confirms the new contract.